When submitting a dynamic form answer fails, the error path in the forms view model's button handler only re-emits the same error and does nothing else. Submission failures should go through the shared error-fallback handling, so the failure is dealt with consistently instead of just being rethrown.

Right now onButtonClicked walks baseForms, calls repo.submitDynamicForm for each one, and blocks on the result. Its onErrorResumeNext wraps the throwable in Single.error and returns it, which is the same as having no handler: the error surfaces from blockingGet unchanged. The view model gets no chance to react to it. An ErrorFallback type probably exists elsewhere in the package. It seems to be built from the view model and invoked with the throwable to produce the fallback Single. I need to confirm its exact signature and what it returns before I rely on it.

I'm routing the failure through ErrorFallback(this)(throwable) rather than writing custom handling inline, so submit errors are treated the same way as other errors. Once I do that, the io.reactivex.Single import is no longer used and can go. One edge case matters a lot: what the fallback does determines whether the loop keeps going, and whether a failed form still gets added to formAnswers. A test should stub submitDynamicForm to fail and check that the outcome matches the fallback's behaviour.